The binding classes in com.eltevel.student.databinding implement an in-house ViewBindingContract and use a ViewBindings helper from a package named unnamed. They should implement the standard AndroidX ViewBinding interface instead, so they work with androidx-based code and tooling that expects real ViewBinding instances.

Right now ViewBlogHomeAdapterBinding, like the other binding classes in this package (ItemMaterialBinding, ProjectItemBinding, ActivityTimezoneBinding and the rest), implements ViewBindingContract and imports ViewBindings, both from the unnamed package. Code that is typed against androidx.viewbinding.ViewBinding, such as generic adapters or fragment helpers, probably cannot accept these classes. I am not sure why the package has that name. The fix is to have every binding implement androidx.viewbinding.ViewBinding and take ViewBindings from androidx.viewbinding.

I am changing only the imports and the implements clause. The class bodies stay as they are: the rootView fields, the bind logic, and calls like ViewBindings.findChildViewById. That relies on getRoot and the helper's findChildViewById having the same shape as the AndroidX versions, and I still need to check that. The whole class family moves together. I also need to check whether anything else still refers to ViewBindingContract before that type can go. A test should inflate each binding, confirm it is an instance of ViewBinding, and confirm getRoot returns the inflated root.